Hotline comments are saved under the session's id instead of the event the user is viewing. So a posted comment never joins that event's hotline thread, which is read and counted by event. Comments submitted from the popup should be filed under the current event.

Today HotlineSubmitTask runs on a worker thread started by submitComment. It calls saveHotlineComment with the current user's id and birthday, AppConfig.sessionInfo.getId(), and the comment text with newlines replaced by two spaces. The hotline load and count tasks are moving to key on AppConfig.currentEvent.getName(). If the submit path keeps sending a session id, a new comment goes to a key that the list and count never query. That mismatch is the cause. The fix is to pass AppConfig.currentEvent.getName() in that same argument slot. I won't add a separate lookup or mapping layer, since the other tasks read the same field directly.

Success handling stays as is. Only a coin value of "100" counts, onSuccess runs on the worker thread, and anything else posts message 0. Something probably still needs to guard against currentEvent being null when the popup opens, and that needs a look. A test should check that the event name reaches saveHotlineComment. It should also check that the same key is then used by the hotline load and count tasks.